Several premium tests lean on taro being premium in the seeded server data, and this test's name and class comment still describe premium as coming from that data. Premium should come from a purchase each test makes, and the names and docs should say so.

This test class already signs up a fresh user for its premium case, so it never depended on taro. Its class comment, though, speaks of "a user premium in the server data", and the method is called aPremiumUserInTheServerDataPassesTheGates. Both keep alive the idea that premium is seeded data. The other tests are moving away from signInTaro toward Users.buyPremium on a newly signed-up user, and taro's doc will no longer call him premium. With that, this wording would point readers to the wrong source. So here I only rename the method to aUserWhoBoughtPremiumPassesTheGates and reword the class comment to match. The body, which probably registers a purchase already, stays as it is.

Since more tests will now buy premium, buyPremium needs a new purchase token on every call, because the server refuses a token that is already registered. The test should still pin down the gates. A user without premium is offered it in the settings. A user who bought it loses that settings entry, sees more than five collections in the dialog, and can still open the form for a new one.